This view model, which sends body-composition data to the server and reads saved scales, refers to the scale library and the reactive library through short names whose meaning is unclear: a device record type, a subscription handle, and two chained calls on each request. The code is hard to read and review, and it may not line up with the names those libraries publish. It should be written against the libraries' readable public names, with the same behaviour: the same requests, callbacks, and one saved-scale record per stored device, in stored order.

Today `calcBodyData` and `postMeasureData` each build a service call, chain `x0(RxSchedulers.applyIoMainSchedulers())` and then `d6(callback::onSuccess, callback::onError)`, and hand the result to `addSubscrebe`. The `subscription` field is typed `c_2`. `getLocalScaleRecords` reads every `DeviceInfo` from the `md5Dao().getAll()` query and wraps each as a `d_2` built from the device MAC and the device name. None of these names says what it is, so a reader has to guess that `x0` applies a transformer, `d6` subscribes with success and error consumers, and `d_2` is a scale's device record.

I want to keep the logic and change only the names it is written against. In RxJava the handle is `io.reactivex.disposables.Disposable`, and the chain becomes `compose` followed by `subscribe` with the same two method references. The scale library's device record is `DeviceModel` in its `core.model` package, and I construct it the same way, MAC first and name second. I could hide the odd names behind local helpers or aliases, but that adds another layer to read and keeps the unclear names in the build. Using the published names directly is clearer.

The list method must not change behaviour. It still produces one entry per stored device, in the order `getAll` returns them, and an empty table still gives an empty list. `ScaleDataActivity` takes this list in `startMeasuring`, so its declared element type has to move to `DeviceModel` at the same time. Its user model, timer, dialog builder and BLE stop call also move to readable names. `CircumferenceViewModel` and `RecordListViewModel` use the same request chain and change the same way. I still need to check that `addSubscrebe` in `BaseViewModel` takes a `Disposable`, and that `RxSchedulers.applyIoMainSchedulers()` returns a transformer that works with `compose` for these return types.

A test should pin down `getLocalScaleRecords`. With an empty table it returns an empty list. With several stored devices it returns one record per device, in `getAll` order, each carrying the right MAC and name. For the two request methods, a test should check that a successful response reaches `onSuccess` and a failure reaches `onError`, and that the subscription is passed to `addSubscrebe`.